The composable lambdas in ActionLambda7 build their remembered callbacks from generic, vaguely named classes: ActionLambda3 for the item-state confirm handler, ChipFocus for the results submit button, ActionLambda5 for the chip label content, and SelectionLambda for the text field setter. The names say nothing about what each callback does, and some of these classes are also used for unrelated work elsewhere. Each call site here should refer to a class whose name states its single purpose. Buttons, labels and fields must behave exactly as they do today. The aim is code that reads clearly and is safe to change.

Today each remembered value in this file comes from a catch-all class. ActionLambda3 gets flag, itemState, onChange and two states for the confirm action, yet TaskLambda builds an ActionLambda3 from undo, redo, reset, textState and a trailing 4, so it probably dispatches on a case index. SelectionLambda carries a 27 and ActionLambda5 carries a 6 and a byte, which look like selectors too. ChipFocus is the retry/submit action passed to ChipKt.TextActionButton, and its name has nothing to do with that. Reading the file means tracing each of these back to learn what actually runs.

I plan to give every use a dedicated type: ItemStateConfirmAction, ResultsSubmitAction, ChipItemLabel and FieldTextSetter. Inside this file the constructor arguments stay exactly as they are, including the 27 passed to FieldTextSetter and the 6 and (byte) 0 passed to ChipItemLabel, so behaviour should not change. Other files are moving the same way. TaskLambda builds TextDoneAction and OptionActionOpener and drops the trailing index, and some field types, such as LoadRequest in LambdaBranch and SuspendTask, are being tidied alongside. I prefer this to renaming only the shared classes. A single name over many unrelated cases would still hide what each call site does.

The casts around these values must keep working. The confirm object and ResultsSubmitAction are passed on as Action. FieldTextSetter is cast to ValueCallback. ChipItemLabel goes into ComposeUtils.composableLambda. Each new class therefore has to implement the matching interface, and its fields must keep the original argument order. The remembered-value guards stay as they are, so the objects are still rebuilt only when their inputs change. A test should check that the confirm action updates through onChange, that the submit button fires with cache, loader, results and onRetry, that the chip label renders item.text(), and that typing in the field writes to the entry for fieldKey.